The screen's image tiles are still sized with the old recruit-side `CommonUtils.dp2px`. Other screens are being moved onto the shared `com.app.lorrera.utils.CommonUtils` helpers. This activity should take its dp-to-pixel conversions from that shared class as well, so tile sizing behaves the same on every screen.

The size calculation takes the screen width from `CommonUtils.getDisplayMetrics(this).widthPixels` and subtracts `dp2px(70)`. It then divides the rest by four to get the tile size. The inner image is made `dp2px(imageMargin)` smaller than its frame in both width and height. All three conversions go through the unqualified `CommonUtils`, which is probably the recruit-side helper that other files are dropping. In the shared class the equivalent method is `dip2px`.

I'll write out the shared class in full at these three call sites. I won't swap the import, because `getDisplayMetrics` still comes from the unqualified `CommonUtils`, and I'm not sure the shared class has it. The arithmetic stays the same, so if `dip2px` converts like `dp2px` did, a 1080 px screen at density 3 still gives (1080 − 210) / 4 = 217 px tiles. A test should pin that tile width and the inner image size for a given margin.